The attention-list fragment on the forward and share screens no longer lines up with the layout it inflates. The list, the letter sidebar and the floating letter label now use different view ids, matching the naming the recent-contacts fragment and the forward activity are moving to. The fragment's binding calls still use the old names, so the module will not build. The fragment should point at the current views and keep working exactly as before: header, adapter, item clicks, letter jumping and the index bar.

Right now `initView` in `UserAttentionFragment` wires everything through `oBinding.lvAttention`, `oBinding.sideBar` and `oBinding.tvDialog`. It turns off the header and footer dividers, adds the header view, sets the adapter and the item-click listener, and gives the sidebar its label view. It also installs a letter listener. That listener looks up only the first character of the touched letter with `getPositionForSection` and calls `setSelection` unless the result is -1. Later, once the list is rebuilt, `setIndexArray` gets the collected index letters, which can end with "#", and the loading dialog is dismissed. `addHeaderView` also attaches the header root to the list. With the layout ids renamed, the generated binding no longer has those fields. The fix is to use the new names everywhere: `xlvFragUser`, `sidebarFragUser` and `tvFloatingHeader`.

I could avoid touching the Java by putting the old ids back in the layout, or by looking views up with `findViewById`. Both options defeat the point of the shared naming. `LatelyContactFragment` already reads the same `xlvFragUser`/`sidebarFragUser` fields, so the two fragments probably inflate the same layout now. Keeping one set of names is the cleaner route. This is a pure rename. None of the logic changes: the -1 guard, the first-character lookup, and `setItems` still running before `setIndexArray` all stay as they are.

Other places change alongside this one. `LatelyContactFragment` and `ChatMsgForwardActivity` get the same kind of rename. I still need to search for any other stale reference to the old fields in this fragment or its header binding. Testing starts with a clean compile. Then I check that the attention tab shows its header with no dividers, and that tapping a sidebar letter shows the floating label and jumps to that section. A letter with no users should leave the scroll position unchanged. The index bar should show the same letters, with "#" where it applies, after both local and network loads.